When the temporary donations file cannot be created while preparing declaration validation, the dialog shows an error and goes back to the start screen. It still tries to start the validation thread afterwards, though. The wizard should stop cleanly there and not launch validation.

In the step for getpValidarDeclaracao, the code calls preparaThreadValidacaoDeclaracao() and then always wraps gettValidacaoDeclaracao() in a new Thread and starts it. Inside the preparation method, failing to create the temporary donations file is caught. The catch logs it, informs the user and resets to getFrameInicio(). It does not clear tValidarDeclaracao, so the caller cannot tell that preparation failed. It then runs whatever that field holds: null, or probably a task left over from an earlier attempt. A null Runnable would give a thread that does nothing, and a stale one would validate the wrong state.

I'll set tValidarDeclaracao to null in that catch branch and guard the thread start with a null check. I'm not changing the method to throw or return a flag, because that would change its contract with other callers. A test should force the temp-file failure and check that no validation thread runs and the passo returns to the start frame. It should also check that the normal path still starts the thread.